After picking Myanmar in the language screen, the settings tab should show its rows in Myanmar and not in English. Nothing checks this today, so an untranslated label such as the wish-list row could pass unnoticed. We want a check that the settings rows really switch language once Myanmar is chosen.

The settings test already chooses a language, confirms that the language screen finishes, and confirms that MainActivity is started next. It never looks at what the settings fragment shows afterwards. I want to read the txt_wishlist text from settings().requireView(). Hard-coding a Myanmar string in the test would be brittle. Instead I build a Configuration with the "my" locale, resolve R.string.setting_wishlist through createConfigurationContext, and compare the two. A missing "my" resource would silently fall back to English, and both sides would then match. So I also assert that the label is not "Wish list". This probably means a Myanmar translation of setting_wishlist has to exist, and it needs assertNotEquals and Configuration imports.

The next step of the test resets Locale.setDefault to English to simulate a restart. My check must run before that reset. The main-screen check in StartTest gets the same treatment: its "New Arrivals" text now comes from R.string.new_arrive through main.getString. That way the test no longer depends on one hard-coded English string for that label.